After a teacher saves or submits a patrol location's contents from the patrol location detail screen, only the patrol record screen refreshes. The patrol task list, which is split into pages by task status (not started, in progress, ended), keeps showing stale data until the user reloads it by hand. Tasks then look like they are in the wrong state or unchanged, which is confusing right after a save or submit. Both saving and successfully submitting should also refresh the patrol task list pages, just as they already refresh the patrol record screen.

Right now PatrolLocationDetailActivity tells other screens about changes by posting PatrolRecordActivity.UpdatePatrolTaskEvent on EventBus. It does this in two places: the save branch, after CatchManager.savePatrolContentModelList and the "保存成功" toast, and submitOnSuccess, before it removes the cached entry for the submitted item from taskMap. The new status-paged task list is built from PatrolTaskListFragment instances. Those fragments have no reason to react to PatrolRecordActivity's event, so they never hear that anything changed.

I could have the fragments subscribe to PatrolRecordActivity.UpdatePatrolTaskEvent. That would tie the task list to another screen's event type. Instead, the fragment gets its own UpdatePatrolTaskEvent, and the detail activity posts both events in both places. PatrolRecordActivity keeps working exactly as before, and each subscriber owns its own signal. The cost is two posts per action, which is cheap. I keep each extra post right next to the existing one so the two screens cannot drift apart. The fragment class then needs to be imported into the activity.

Every page fragment that subscribes will get the event, because the adapter holds one fragment per status. That is what I want, since a submit can move a task from one status page to another. If no list fragment is registered, the post simply goes nowhere. On submit, the events fire before the local cache entry is removed, so a refresh that reads CatchManager could probably still see the old entry. That ordering needs a look. A test should check that a save and a successful submit each post both event types once, and that a failed submit posts neither.